FilterGraph is hard to read and maintain. It calls EditFilterCollection through the opaque methods e(), c() and h(), which say nothing about what they do. It also imports Texture from a package that is being moved. Make the graph speak plainly about dirty state and the filter list, and keep it compiling after the moves, with no change in behaviour.

Right now applyFilters checks filterCollection.e() and returns false when it is false. It walks filterCollection.c() to build a map from each parameter's effect class to its Preferences, keeping only one node per class. At the end it calls filterCollection.h() after it sets nodes, refreshes them and copies isEnabled(). Reading the comments, e() is the dirty flag, c() returns the list of Parameter filters, and h() clears the flag. EditFilterCollection is getting the readable names isDirty(), getFilters() and clearDirty(), so the only work here is to use those names and update the comment that mentions e(). Texture now lives in app.gl2, so the import has to follow it.

I am only renaming, not changing any logic. I still need to check that every other caller of the old names in EditFilterCollection moves over too. A test should confirm that a collection that is not dirty returns false and leaves the nodes alone, and that a dirty one is applied, returns true and comes back no longer dirty.